When the first load of the grow notes list fails, for example because the network is down, the user sees the failure toast and an empty list. Pulling up to load more after that does not bring in the first page of notes. The list stays wrong until something else reloads it. A pull-up after a failed first load should fetch and show the first page, so the user can recover without leaving the screen. I want this pinned by a test that fails the first moments request, then pulls up, and expects the newest note to appear.

In GrowNoteListActivity, loadMore asks for getMoments(curPage + 1, classId). Its comment explains that curPage only advances in onSuccess, so a failed pull-up repeats the same page. That logic assumes some page has already loaded. When the very first request fails, moments is still null, and a pull-up asks for curPage + 1 rather than page 1. What curPage holds in that state probably needs a look. Either way, the request can miss the first page. The fix is to ask for page 1 when moments is null and keep curPage + 1 otherwise. ClassMomentListActivity has the same loadMore shape and should get the same guard. I prefer this to resetting curPage in the error path because it keys off whether anything has been shown, which is the real condition.

The test goes in GrowNotesTest. It publishes eleven notes so the newest, "note10", should be on the first page. Then it makes the first list request fail without mocking the app's code. I reach into Protocol.getMomentRestAdapter() with ReflectionHelpers, take the OkHttpClient from the client provider, and add an interceptor. The interceptor reads the request body into an okio Buffer and throws an IOException when the body contains "action=AKPostList&". Every other request proceeds.

After opening the notes, I wait for the tips_get_moments_fail toast. Removing the interceptor in a finally block matters, because that client is shared and a leftover failure would break later tests. Then I pull up with pull(a, false) and wait for the "note10" row. That pins down that the retry actually fetches page 1, not some later page.